The left-hand category list adapter in com.renvovia.adapter has been renamed to LeftClassifyAadpters. CategoryFragment, CategoryActivity and FirstCategoryFragment still import and construct it under its old name, so they no longer compile. They need to point at the renamed class so the category screens build and keep working exactly as before.

CategoryFragment imports com.renvovia.adapter.LeftClassifyAadpter, declares its leftClassifyadapter field with that type, and builds it from left_list and activity when the classification list is not empty. It then sets it on lv_left_classify and calls setSelectedItem with the position from cfidIdChagePosition(homeCifID). CategoryActivity and FirstCategoryFragment also build it with the same constructor and set it on lv_left_classify. The class now lives under the name LeftClassifyAadpters, so every import, field type and constructor call has to follow it. A type alias or a leftover subclass under the old name would only keep two names alive for one adapter. I keep the odd "Aadpter" spelling because the class itself uses it. Fixing the spelling would be a separate rename.

The renamed adapter probably still takes a list plus a context-like argument and still has setSelectedItem, but I need to check that. Behaviour should not move: when the stored id is missing, the selection still falls back to position 0, and the activity still highlights the first item. I also need to search the project for any other use of the old name. The main check is that the build compiles. After that, a quick check that each screen's list shows up with the expected item selected is enough.